The data-binding implementation classes check variable and field ids against bare integers such as 66, 178 and 180, and 0 for whole-object changes. These numbers are only correct for one particular set of binding variables. When a variable is added or renamed, the ids shift, and setVariable quietly stops matching, or notifyPropertyChanged reports the wrong property. The binding classes should take their ids from the project's generated id set, so they keep working when the variable list changes.

Right now setVariable in LayoutMarkerInfoBindingImpl compares the incoming id with 180 for "vm" and 178 for "viewModel". setVm passes 180 to notifyPropertyChanged. onChangeVmDealerGetBean and onChangeViewModel only mark a dirty bit when fieldId is 0. The comments confirm what those numbers stand for, so the values are correct today, but they copy values that belong in the generated BR class. Once the BR ordering changes, all of these comparisons become wrong with no error: setVariable returns false and the binding is never set.

My fix is to import com.gallario.BR and use BR.vm, BR.viewModel and BR._all. I prefer this to defining local constants in each Impl, because local constants would just copy the same fragile numbers into another place. BR is the single source the data-binding runtime itself uses. Swapping 0 for BR._all keeps the behaviour the same: BR._all is probably always 0, and it names the "whole object changed" case. The dirty-bit logic (0x1, 0x2, 0x4) does not change.

The same literals appear in the other Impl classes. FragmentMine, FragmentMine2, FragmentVehicle and FragmentDealersList use 66 for fragment, all five use the same 178 for viewModel, FragmentDealersList also uses 180 for vm, and the remaining bindings probably still need a look too. A useful test would call setVariable with BR.vm and BR.viewModel and check that it returns true. It should also check that an unknown id returns false, and that an observer registered on the binding receives BR.vm when setVm is called.